The networking class has several readability problems. A fastjson parse call passes a pointless empty Feature array. One log call spells out a fully qualified JSON class that is already imported. A loading view is sized with bare -2 literals. Parameter names are misspelled ("accontPhone", "signture"). The same kind of cleanup applies to the order detail screen, which uses a magic 0 for the drive route mode and a vague callback parameter name. I want these made readable without changing any behavior, any request field names, or any values sent to the server.

In the response converter, the code calls JSON.parseObject(jsonObject.toJSONString(), type, new Feature[0]). An empty feature array is the same as passing no features, so I can use the two-argument overload. The Feature import is then unused and can go. A few hundred lines further down, the success log calls com.alibaba.fastjson.JSON.toJSONString(result) with the full package name. JSON is already imported at the top of the file, so the short name refers to the same class. In onBefore, the loading view is added with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and naming the constant says what is meant.

Next are the names. forgetPassword and checkServerMSG take a parameter called accontPhone, and checkServerMSG also takes one called signture. I rename them to accountPhone and signature. These are local parameter names only, so callers are not affected. One thing needs care: the map key "signture" is part of the contract with the server. The backend probably expects exactly that spelling, so I leave the key alone and only rename the Java variable. The same rule applies to "phone" and every other key. The empty-phone check in checkServerMSG keeps its toast and its early return.

The order detail activity gets the same treatment. The drive route query passes 0 as the mode. I replace it with RouteSearch.DRIVING_SINGLE_DEFAULT, which I expect to be the SDK's name for 0; I should confirm that in the map SDK before relying on it. The onDriveRouteSearched parameter i becomes errorCode. The override still forwards it to super, so behavior there does not change.

None of this should change runtime behavior. A test would pin down a few things. The converter should still produce the same parsed object, including the case where a "Fail" state with an empty data array has data set to null. The forgot-password and server-message requests should still send the key "phone", and the server-message request the key "signture", with the same values, and the password should still be MD5-hashed and lowercased. The loading view should still be wrap-content and centered. After the edits, the build should compile cleanly with no unused-import warnings.